The live time model that watch-face items fetch for the "default" TIME slot is referred to as a "formatter", though items use it as a data model: they begin change notification on it and subscribe to time updates. This name is misleading next to the other live models such as the alarm model. The live time model should be referred to consistently everywhere it is used, including the analogue hands item, without changing hand behaviour.

Today the analogue hands item asks ModelManager for ModelType.TIME with key "default" and casts the result to TimeFormatter. It stores that in modelTime, starts change notification for it against target through ActivityRetainedLifecycle.beginChangeNotify, and adds itself as a listener for SECOND_MILLISECOND and MINUTE_SECOND, among others. The preview path keeps using TimeModel as modelPreviewTime, which is a separate thing. The name TimeFormatter hides that this object is the live data model, and it does not fit alongside AlarmModel2 and DataModel2. I want the type named as the model it is. I am not keeping TimeFormatter as an alias or subclass, because two names for one model would keep the confusion going.

In this item the work is the import, the field type and the cast in the creation path. The TimeModel import stays for preview. The cast has to match what ModelManager actually returns for TIME. That registration still needs a look, and so does every other item that does the same cast: the digital font, basic clock time and day, alarm and chance-of-rain items. If any are missed, they will not compile or will fail the cast. The comment pairs beginChangeNotify and the four listeners with their removal in onDestroy. The type change does not affect that pairing, but the field type used there has to match. A test should create the item, check that no cast fails, check that second and minute updates still move the hands, and check that destroying the item removes the same listeners.